This action class no longer compiles against the rest of the app. It still refers to an assisted-factory type, a test-result arguments class and a partner-knowledge result class by names and packages that no longer exist. It also reads a timeline event's id through a getter, but the event entity now exposes its id directly. The picker, result-screen and widget-configuration paths that go through this class must build and behave as before. That means the same arguments, the same -1 default for "no event", the same name order and the same card-to-event matching.

This class is one switch-style Function0 that does different things depending on a case number. Case 1 takes a CompatibilityTestResultFragment, reads its viewModelAssistedFactory into a local typed as DelegateFactoryC, and throws an uninitialized-property error if that is null. It then pulls the couple test out of the fragment's args cast to TestResultArgs. Case 3 does the same args read for PartnerKnowledgeTestResultFragment. It casts the payload to PartnerKnowledgeCoupleTestResult through ObneNorResult and builds a ResultViewModelFactory with the first name, then the second name. Further down, the widget path puts "selected_day_id" into a bundle using the event's getId(), or -1 when there is no event. The card path walks the events and compares getId() with the card's specialDayId.

The problem is purely that these references are stale. The imports for DelegateFactoryC, testresults.PartnerKnowledgeCoupleTestResult and tests.TestResultArgs point at types that are gone. TimelineEvent has no getId() any more, only a public id field. Nothing about the logic needs to change. I only need to retarget each reference at what the project has now.

For the args I switch to app.couple.tests.PartnerKnowledgeTestResultArgs in both case 1 and case 3, since both call getObneNor() on it. For the case 3 payload the result type to use is app.quiz.ObneNorResult2. I keep the double cast through ObneNorResult, so a payload of the wrong kind still fails with a ClassCastException just as it does now. For the factory in case 1, the only use nearby is the null check. So I hold it as a plain Object rather than guess at a concrete type the field may not have. I swap the import to app.di.DelegateEntry. Whether that import is used elsewhere in this class, and whether later lines in case 1 cast the factory to something specific, still needs a look. An alternative would be to type the local precisely. But that ties this file to a detail of the fragment that the check does not need.

The id reads become field reads in both places. The null handling stays exactly as it is: a null timelineEvent still gives -1 in the bundle. A card whose specialDayId is null still matches no event, because that check comes before the int comparison. The same getId()-to-id switch is needed in WidgetConfigurationActivity, where the chosen event's id is written to widget preferences with the same -1 default. Other callers of getId() on TimelineEvent probably exist and will have to be found and moved to the field too.

I am keeping the semantics that other code relies on. The "special_day_picker" tag and the "selected_day_id" key stay the same. The name order passed to ResultViewModelFactory stays the user's name first, then the partner's. The uninitialized-property failure for an unset factory is kept, not replaced with a silent null.

A test should pin down three behaviours. In the widget path, the sheet's arguments carry the event's id when one is selected and -1 when none is. In the card path, an event is found only when its id equals a non-null specialDayId. Case 3 should build its factory from the ObneNorResult2 payload, the test from the args, and the two names in order. A compile-level check that this class and WidgetConfigurationActivity build is the main guard here, since the change is about references rather than behaviour.